When the anchor leaves a live room, any live-state report that is still failing keeps retrying. It reposts itself on its handler every reconnect interval, sending server requests for a room that no longer exists and holding on to the presenter. Once the room is exited, the retries should stop and nothing pending should run. While the anchor is still live, the report should keep retrying until it succeeds.

ReconnectRunnable sends a live-state report. On a non-1 code or in onFailed, it reposts itself on mReCoonHandler after RECONNECT_TIME. The only way the loop ends is a success or someone calling removeCallbacksAndMessages(null) on that handler. The exit cleanup already removes liveTimeRunnable from BaseApplication.commonHandler, but it leaves mReCoonHandler alone. So a failing report keeps cycling after the room closes.

The obvious fix is to clear mReCoonHandler in the same cleanup block as the live timer. That alone is not enough. A request can already be in flight when the handler is cleared. Its callback then arrives afterwards and posts the runnable again, and the loop restarts. So I also guard both repost sites with the existing mIsExitRoom flag. This probably depends on mIsExitRoom being set before, or in, that cleanup, which I still need to check. I'm not cancelling the network request itself, because the callback check covers it more simply. I'll update the class comment to say retries also end when the room exits.

A test should exit the room while a report fails and confirm nothing is reposted. It should also deliver a failure callback after exit and confirm it doesn't reschedule. Before exit, a failure should still schedule a retry.